Across the app, view lookups use `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. This happens in `CostToolsActivity`, the generated `ActivityCostToolsBinding`, several fragments, dialogs and adapters. The standard resource class exposes view ids as `R.id`, so these references don't line up with how the resource ids are generated. That blocks the build or at least leaves the code inconsistent with normal tooling. Every view id reference should use the conventional `R.id` form. Screens should keep finding the same views and dispatching the same clicks as before, with no behavior change.

Right now `CostToolsActivity.initOthers` resolves its button, edit-text and toolbar fields through `findViewById(R.ViewIds.…)`. `onClick` compares `v.getId()` against `R.ViewIds.commit` and `R.ViewIds.tvCheckResult`. The same nested name shows up in the `ActivityCostToolsBinding` lookups, in `CommentDialogFragment`, in `TradeMineFinishFragment`, in the Kotlin `PigTipDialog`, and in adapters like `ChooseUnitAdapter`, `SelMoreAdapter` and `FarmInfoAdapter`. It's unclear why `ViewIds` was used. Android's resource compiler emits view identifiers under the `id` inner class of `R`, and every other Android tool and library expects that. So `R.id` is the name that should be used.

The fix I'm making is a mechanical rename of the qualifier, with each resource name left exactly as it is. One option would be an alias, for example a hand-written `ViewIds` holder that forwards to `R.id`. That would keep two names for the same thing and could drift out of sync. Referencing `R.id` directly is simpler and matches the generated binding classes. I'm keeping the casts, the field names and the order of lookups. The binding class relies on that order: it stops at the first missing view and reports that id, so the ids must stay in the same sequence. Its comment notes that the `commitButton` field is bound to the `commit` id, and that pairing stays too.

In `onClick`, both branches compare against constants. After the rename, `commit` and `tvCheckResult` still go to the same branches. The logic inside the branches stays as it is. That includes the farrowing-rate check that only blocks the exact text "0", and the check-result path that compares scale and stock only when both are filled. `TradeMineFinishFragment` has a combined condition on `go_trade` or `trade_mine_rl`, and it needs both operands renamed, not just one. Otherwise it won't compile, or the stale reference will remain.

There are more files beyond these that use the old qualifier. I need to search the whole project, including Kotlin sources and any Java or Kotlin under other modules, for `R.ViewIds` and convert every occurrence. If a module uses its own `R` class from a different package, I should check that the ids actually exist in that module's resources after the rename. Generated binding sources should come from the build, so I'll confirm whether `ActivityCostToolsBinding` is checked in or regenerated.

For verification, the main signal is a clean compile of every module, with no remaining `ViewIds` references. A useful instrumentation test would launch the cost tools screen and assert that each edit field and both buttons resolve to non-null views. It would also check that clicking `commit` and `tvCheckResult` runs their respective paths. A similar inflation check for `PigTipDialog` binding through `R.id.root`, and for the adapters' view holders, would confirm that the lookups still find their views.